When I add a new subject, or change an existing subject's code, the full subject name saved with the record (the "i_km=" value) comes out wrong or incomplete. The same goes for the names written when renaming a code. The saved full name should match what the subject list shows right after the operation, so that later lookups and displays agree.

In both the add and modify paths, the code builds edstr as "i_km="+FullKmname(kmno) and calls W_cli.data.AddSubjectOne before the new "kmno-kmname[jd]" entry goes into W_cli.List_Subject. FullKmname probably builds the full name by looking codes up in List_Subject. If so, the new code is not in the list yet, so its own name is missing from the stored value. In the modify path, Update_CN also calls FullKmname(kmno) while the new entry is still absent, so the renamed full name is probably wrong there too. I still need to confirm how FullKmname resolves names.

The fix is to add the display entry to List_Subject first, then compute FullKmname and call AddSubjectOne (and ModAllSubject/Update_CN in the modify path). Sorting and RePaint stay where they are. I could pass kmname into the name builder instead, but FullKmname takes only a code and is used elsewhere, so reordering is simpler. The "already exists" check still returns before anything is added, so no stray entry is left behind. The add path passes KMNO rather than kmno to AddSubjectOne; I keep that as it is. A test should add a child subject and check that the stored i_km holds the full name including the new name. It should also change a code and check the names written through Update_CN.